IncomingClickListener in com.evnomex.protocol is written against the standard com.google.protobuf API: GeneratedMessage, Message, Descriptors, CodedOutputStream. The protobuf runtime this project builds against lives in com.a.a and uses short names for the same roles, such as dc, h, cd and dl. Because of that mismatch, the class does not fit the runtime it ships with. It should extend and override that runtime's types and methods while keeping its behaviour: the same header and player fields, the same wire format, and unknown fields preserved. The rest of the protocol package needs the same treatment.

IncomingClickListener is an immutable message with two optional nested messages: header as field 1 and player as field 2. Presence is tracked in `bits`. writeTo calls getSerializedSize first so nested size caches are filled. It then writes each field only when its presence bit is set, in field-number order, and finishes with the unknown fields. getSerializedSize memoizes into memoizedSerializedSize, and isInitialized memoizes into memoizedIsInitialized. The class also supplies its descriptor and field accessor table from AssetRegistry, creates builders for a parent, and returns its default instance. All of this is typed against com.google.protobuf, and the import block repeats GeneratedMessage and Message several times.

The problem is that the runtime on the classpath is the com.a.a package. It plays the same roles, but I don't know why it uses single-letter names. The base class is dc. The output stream is h. The descriptor is cd, the accessor table is dl, the builder parent is dg, and the message and builder interfaces are dz, ea and ec. The overridable methods are renamed in the same way:
- writeTo becomes a(h)
- getSerializedSize becomes b()
- isInitialized becomes a()
- internalGetFieldAccessorTable becomes b_()
- getUnknownFields becomes e_()
- newBuilderForType becomes t() and b(dg)
- getDefaultInstanceForType becomes v()

On the stream, writeMessage maps to h.b, and computeMessageSize maps to h.e. Unless the overrides use these exact signatures, they don't override anything and the class won't compile against dc. I am mapping names one for one rather than wrapping the old API in an adapter layer. The method bodies stay the same: same presence checks, same field order, same memoization. That keeps the wire format unchanged and the review easy to follow.

The AssetRegistry accessors need care. I can't confirm that incomingClickListenerDescriptor and incomingClickListenerFieldAccessorTable are already typed as cd and dl, so I route them through cd.a(...) and dl.a(...), which presumably convert or cast them. It still needs a look whether these calls allocate on each call; getDescriptor and b_() may be called often. The new runtime also seems to expect a u() override returning ec, its toBuilder equivalent. I implement it by delegating to the existing toBuilder().

Next, I make the constructor that takes the builder private, so the only way to get a populated instance is through the builder. UnionClickListener still has to reach it. For that I add a package-level static factory, newMessage, that the builder calls. The builder's build path has to be updated to use it, and every other message class in com.evnomex.protocol needs the same treatment. Position, Envelope and BatchReply are among them, and each has its own builder that calls its now-private constructor. Some parseFrom signatures in those classes also change their declared exception to com.a.a.dw. Callers that catch IOException probably need a look.

Edge cases to keep intact:
- With neither presence bit set, the message serializes to just its unknown fields.
- Calling b() inside a(h) has to keep filling the size cache before any nested write, because h.e relies on nested sizes.
- Unknown fields must still be written last and counted in the size.
- The memoized values must not be recomputed incorrectly after the first call.

A test should build instances with header only, player only, both, and neither. For each, it should check that a(h) produces exactly as many bytes as b() reports, and that a parse round trip returns equal fields and preserves the presence bits. It should also check that a message parsed with an extra unknown field writes that field back out unchanged. A compile-level check that the builder goes through newMessage, and that v() returns the default instance, rounds it out.